The confirm bottom sheet no longer builds against the current card info view, option model and header binding. The header also shows or hides the wrong label: whether the title is blank decides the subtitle's visibility, not the title's. I want the sheet to compile again, show each option's text, load the header icon as before, and hide the header title when it is blank.

Right now `addOptionsView` wires the card info view through `setActionListener`, and the option rows read `item.title`. Both no longer match the current card info view and option model, which expose `actionListener` and `label`. I'll use those directly rather than adding a setter back just to keep old call sites. In the header block, `headerViewsContainer` is now the generated header binding, which holds `iconImage`, `titleLabel` and `subtitleLabel` under a ConstraintLayout root. A binding is not a View, so `Glide.with` needs `headerViewsContainer.root`. That keeps the load tied to the header view as before.

The visibility line is a real bug, not just churn. It sets `subtitleLabel.isVisible` from `title.isNotBlank()`, while `titleLabel.text` is set to "" for a blank title. The visibility belongs on `titleLabel`. Whatever governs the subtitle's visibility elsewhere still needs a look, because after this the title no longer touches it.

A test should check three things:
- A blank or whitespace-only title hides `titleLabel` and leaves the subtitle alone, and a non-blank title shows it.
- Option rows render `label`.
- With no `imageRes`, the `imageUrl` is loaded into `iconImage`.